The internal signing subscription, like its sibling subscriber classes, is typed against the unclear short names c0 and a0 instead of RxJava's own single-source interfaces. It should implement the standard RxJava 2 types so it compiles with the rest of the package and reads clearly.

Right now SigningSubscription implements c0 and its subscribe takes an a0 emitter. It passes that emitter unchanged, together with the stored challenge and private key, to RequestSigner.access$2200. The names c0 and a0 say nothing about their role. The sibling classes in this package are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, so this class has to move with them, or it will no longer fit the Single.create call sites. I keep it as a plain type swap. The imports change, the class implements SingleOnSubscribe, and subscribe takes SingleEmitter. The body stays the same, so each subscription still makes exactly one access$2200 call with the same challenge and key.

access$2200 probably still declares an a0 parameter and needs its signature updated to SingleEmitter. I still need to check that in RequestSigner. A test should subscribe twice and assert two calls with identical arguments and the emitter passed through untouched.